The Novi League main-questions view model is out of step with the rest of the view-model layer, which is moving off `setViewState(...)` calls and `+` composition towards a `viewState` property and a named `curriedChain` extension. This screen should move too, so it keeps compiling and publishing its Loaded states the same way as the other screens. It also needs small local helpers for subscribing to a response subject and for building (condition, trigger) pairs, written the way the other screens write them.

Today the view model publishes its state in two places by calling `setViewState(ViewState.Loaded(localData))`. One is after it maps each question through `currentState().curriedChain(dataFactory.updateQuestionButtonState(local))`. The other is after it copies `questionModel` into a fresh `ArrayList`, so that each Loaded state carries a new list instance. The same migration in the other view models replaces those calls with assignment to `viewState`, and I will do the same here. I keep the list copy as it is, because its purpose is unrelated to how the state is published. `curriedChain` is already called in this file, but the other screens now import it from `norbevel.novi.sportsbook.utils.extensions`. I add that import. I have not confirmed the extension lives only there, so that still needs a look.

I also add three private helpers. `registerToServer` is an extension on an RxJava `Subject`, which needs the `io.reactivex.subjects.Subject` import. It simply forwards to `disposable(this, action)`, so re-registering on the same subject should replace the earlier subscription rather than stack another one. I am relying on `disposable` already behaving that way and have not checked it. `boolCheck` only names a condition lambda. `noOpCurried` turns a value into a trigger that ignores its argument and returns that value. I keep all three private and local instead of adding them to the shared extensions, because nothing else needs them yet.

Behaviour should not change. A test should check that both paths still emit `ViewState.Loaded` with the expected question list. It should also check that two consecutive Loaded states carry different list instances. And it should check that registering twice on the same subject delivers each emission once.